The snap-scroll runnable in the slider code refers to the snap helper and the RecyclerView methods through names that are unclear: a `w_2` type, `layoutManager.s(i)` and `snapHelper.b(...)`. It should use the real RecyclerView library types and methods, the same ones the slider's layout manager uses. The goal is code that compiles against the library and can be read and maintained. Posted-scroll behaviour must not change: find the view at the position, compute the snap distance, scroll by it, and do nothing when the view is missing.

Right now `SnapScrollRunnable` holds a layout manager, a position, a snap helper typed as `w_2`, and a RecyclerView. When it runs, it calls `layoutManager.s(i)` to get the view. If that view is not null, it calls `snapHelper.b(layoutManager, view)` to get an int pair and passes index 0 and index 1 to `scrollBy`. These names mean nothing to a reader. They also will not match the library once the rest of the slider code uses the real API: `SliderComponentLayoutManager` is moving to `LinearSnapHelper`, `setInitialPrefetchItemCount` and `onAttachedToWindow`. So I'll change the field, constructor parameter and local to `LinearSnapHelper`, and switch the two calls to `findViewByPosition` and `calculateDistanceToFinalSnap`. Those are the library methods with matching shapes: position to view, and (layout manager, view) to int[].

The other option is to type the field as the base `SnapHelper`, which the layout manager's private field already uses. But whoever builds this runnable probably passes the concrete helper, so I'll keep the concrete type and check the constructor's call site. The null-view case stays as it is: no scroll and no retry. The existing comment says so. The distance array keeps the x, y order that `scrollBy` expects. A test should check three things: a present view scrolls by exactly the computed distance, a missing view causes no scroll, and the runnable builds with a `LinearSnapHelper`.